The campaign web page's "share to friends" button does not reach a WeChat chat with a friend. The page passes 4 as the scene, and that value goes straight through to WeChat. That button should open a friend chat, and the moments button should keep sharing to the moments.

Today the WeChat share helper copies its `scene` argument straight into `SendMessageToWX.Req.scene`. The campaign page's friends button calls it with 4. That is probably not a scene WeChat maps to a chat with a friend, so the share does not land where the user expects. The page's values come from web content, so I would rather normalise them in the helper than trust every caller to pass an SDK constant.

The rule I'll use is this: only `WXSceneTimeline` (1) goes to the moments, and every other value becomes `WXSceneSession`. This handles the 4 and any other stray number. The catch is that a native caller that deliberately passes some other SDK scene would now also be sent to a chat. Whether any such caller exists still needs a check. I'll update the KDoc to state the rule. A test should pin down both outcomes: the page's friends button (scene 4) produces a session request, and scene 1 produces a timeline request.